The music chooser misbehaves with some songs on the phone. When the media library holds an entry without a file path, such as a voice recording, the song list does not load properly. When a listed song's file has since been deleted, tapping it once and then again can crash the screen. Instead, the list should finish loading and show only the playable songs, with names cleaned up as usual. Tapping a song whose file is missing should simply play nothing, without crashing or closing the screen, because users keep arbitrary media on their phones.

The chooser reads the phone's audio rows from MediaStore, builds one row per song and hides the loading view (`rl_loading`) when it is done. For display it takes the artist prefix off the file name, so "Artist-Night Flight.mp3" shows as "Night Flight". A MediaStore row can carry a null DATA column, and a voice note stored as "voice note.amr" is a realistic case. My guess is that the loading code uses that path directly, for a `File`, a name check or a substring. If that throws on the background load, the adapter never gets filled and the spinner stays up. I still need to look at exactly where the path is used in the loader.

For the missing-file case, the first tap probably hands a path that no longer exists to the MediaPlayer, the prepare step fails, and the player is left in an error or idle state. The second tap then calls stop, pause or `isPlaying` on that state and gets an IllegalStateException. I need to confirm this in the click handler before changing anything.

For the list, I will skip rows whose path is null or empty in the cursor loop. I could instead add a "DATA is not null" clause to the query, but that relies on the provider honoring the selection, and it does not catch empty strings. Checking each row as it is read covers both. For playback, I will check that the file exists before giving it to the player, and reset the player whenever a start fails, so the next tap begins from a clean state. Guarding only the second tap would leave the player in a broken state for other actions.

The tests should fix this behavior in place. In the first test, MediaStore returns a row with a null path followed by a real song. The loading view must end up GONE, the adapter must hold exactly one item, and the first row's `tv_name` must read "Night Flight". In the second test, the only row points at a deleted file. Two taps must leave `activity.player` not playing and the activity not finishing. For that, `player` has to be reachable from the test, so I need to check its visibility.